Many Robolectric activity tests repeat the same boilerplate. Each declares its own FakeBackend field, starts it in setUp or in the test body, and stops it in an @After tearDown. This duplication is noisy and easy to get wrong, for example a test that starts the backend late. Every backend-using test should get a running fake backend with one shared lifecycle.

Today most test classes, such as ActionExchangeTest, hold a private FakeBackend, call FakeBackend.start(0) in their @Before, and call backend.stop() in an @After tearDown. Jq_MsgList2_ActivityTest starts the backend inside its test method instead. I want the start and stop to live in one place, so every class behaves the same and new tests cannot forget the teardown. The natural shape is a common superclass in com.talvatia.app, BackendTestBase, that owns a backend field visible to subclasses and manages its lifecycle. A JUnit rule would also work, but every caller already refers to a plain `backend` field, so inheritance keeps their bodies untouched.

The subclass setUp methods still call backend.put, so the base class's @Before must run before theirs. JUnit 4 runs superclass @Before methods first, which covers this. The subclass setUp methods should keep distinct names from anything in the base, or they would override it and skip the start. Each converted test drops its own FakeBackend field, its start and stop calls, and the now-unused imports of FakeBackend and After. The existing tests passing unchanged is the check.